CourierTest uses Robolectric's lazy-application mode, which it no longer needs, so it runs differently from the other AppTestCase tests. The class should run with the standard eager application and still pass, so it follows the same lifecycle as its siblings.

Right now CourierTest carries @LazyApplication(LazyApplication.LazyLoad.ON). The comment above it explains why: the application has to be created only after AppTestCase points server.url at this test's server. If the base class now sets that URL before the application reads it, or the application reads the URL on demand, the lazy annotation does nothing useful. That probably holds, but I still need to check it in AppTestCase. Keeping the annotation would leave this one class on a different Robolectric lifecycle from the rest for no reason.

The fix is to remove the annotation, its explanatory comment, and the now-unused import. The @Before that resets the static guards for ButterKnife's click debounce and the picture library's toast interval stays as it is. A passing CourierTest under eager application is enough proof. The thing to watch is that the courier requests still reach this test's server and not a default URL.